The screen that lets staff drag a technician to move bookings keeps its "did the server accept the batch save" result in a public field called `bool`. The name says nothing about what it holds, so it is hard to read or use correctly from elsewhere. It needs a name that says it records whether the rescheduled list was saved, with no change in behaviour.

Today `saveMoreScheduleInfoByUpdate` resets `bool` to false and starts a worker thread that posts the list. If the server answers "1", the worker logs a format error and leaves the flag false. If it answers "2", the worker sets the flag true and then builds the push messages from the first `Gicm14` in the list. Any other answer leaves the false from the reset. The method waits on the `answered` latch and returns the flag. All of this is fine. The only problem is that a public field named `bool`, on a class with many other fields, tells a reader nothing. I want a name that ties it to the list save, and I leave its logic alone.

I could have turned it into a local value inside the method. But an anonymous Runnable can only capture effectively final locals, so that needs a holder, and the field is public, so other code probably reads it. A plain rename keeps the same type, `Boolean`, the same default of false, and the same visibility. That means every other reference to `bool` in the project has to change with it, so I'll search for them. A test should pin down that the method still returns true on "2", false on "1", and false for any other answer.